Now that the student merit entity has an English class name, its default JPA entity name changes. Existing queries and mappings that refer to it as "MeritoAlumno" break. Its two map columns are also declared as JSON, which schema generation may not accept on every database we target. The entity should keep its Spanish entity name and use a portable text column type. It should also offer the English-style accessor and builder naming that its sibling entities now have.

Right now StudentMerit has a bare @Entity, so its entity name defaults to the class name. Any JPQL or HQL that still says MeritoAlumno stops resolving. The sibling entities (Alumno, AlumnoCurso, Respuesta, RespuestaDesarrollo) are being pinned to their Spanish names, and I do the same here with @Entity(name = "MeritoAlumno"). I leave the table name merito_alumno alone. The meritos and puntuaciones columns use columnDefinition "JSON". Their values already go through IntegerArrayMapConverter and BigDecimalMapConverter, so Hibernate only ever sees text. A native JSON type adds nothing, and DDL generation probably fails on databases without it. Switching to "longtext" fits what the converters produce. I still need to check that any existing schema or migration agrees with it.

The other entities now follow the form-facing naming convention. StudentCourse exposes getStudent and getCourse, and its builder takes setterPrefix "set". So I give StudentMerit a getStudentCourse getter over alumnoCurso, and a setAlumnoCurso builder method that delegates to the existing alumnoCurso method, so both calling styles work. Because this builder is written by hand, I add the prefixed method myself and don't rely on Lombok. A test should check three things. Querying "from MeritoAlumno" works. Saving and reloading both maps round-trips through the text columns. A builder using setAlumnoCurso yields the same alumnoCurso as the plain method, visible through getStudentCourse.